The color strip adapter inflates its item layout and converts its dp margins through helpers that are unclear and do not belong to it. The layout goes through `Ts.i` from an unrelated ads package, and rounding goes through a project `MathUtils`. Sibling adapters (color palette, watermark, sticker, photo pager) are being moved off the same helpers. This adapter should do the same and rely only on standard Android and Kotlin APIs. Item layout, margins and view-holder creation must not change.

Right now `ColorStripAdapter` builds its margins by multiplying the system display density by 16 or 4, adding 0.5f, and passing the result to `MathUtils.roundToInt`. The first item gets a 16dp start margin, the last item gets a 16dp end margin, and every other side gets 4dp. `onCreateViewHolder` gets its view from `Ts.i(parent, 2131558575, parent, false)`, which by its arguments probably inflates that layout into the parent without attaching it. The code then casts the view to `ColorSelectionView` and wraps it in `ColorPickerBinding`. The problem is the dependency: the code reaches into `com.google.android.gms.internal.ads.Ts` and a custom math helper for ordinary framework work.

I'll use Kotlin's `Float.roundToInt()` on the same expression, keeping the + 0.5f as it is so the arithmetic the code does stays unchanged. I'll inflate with `LayoutInflater.from(parent.context).inflate(2131558575, parent, false)`. That is the standard call for a RecyclerView item: the parent supplies the layout params, and attachToRoot is false because RecyclerView attaches the view itself. I'll keep the null check that throws "rootView" and the cast as they are. The imports change to match: drop `Ts` and `math.MathUtils`, add `kotlin.math.roundToInt` and `android.view.LayoutInflater`.

One edge case: Kotlin's `roundToInt` rounds half up and throws on NaN. A density-based value is never NaN, so that should not matter. Whether `MathUtils.roundToInt` rounded the same way still needs a look. The sibling adapters get the identical treatment, so the conversion stays consistent across them. A test should check the pixel margins for the first, middle and last positions at a known density, and that the created holder wraps a `ColorSelectionView`.